After a user pays in a ticket, deposits, withdraws, moves money to or from the casino wallet, or cancels a ticket, the app keeps showing the old balance. A stored balance stays on the device and is trusted until it expires, so the figure on screen does not match the real account right after money moves. Any action the app takes that changes the balance should make the next balance read come from the backend. That covers bank, SMS, M-Pesa, card and IPS payments as well as sport, live, lotto, Lucky6 and predefined tickets, so users see a correct balance at once.

Today the money repository methods such as payoutMoneyInBank, payinSMS, initiateMPesaPayout, payinMpesa, the MasterCard pay-in and the IPS init simply return whatever moneyDataProvider answers. The user data provider stores the balance with USER_BALANCE and USER_BALANCE_TIME via saveUserBalance and returns it from there, probably until some age limit passes. Nothing touches that stored value when money moves, so a read right after a pay-in still gets the old figure. The same gap exists in the ticket, lotto, Lucky6, predefined ticket, casino transfer and cancel-ticket paths.

I want a single place that knows "the balance is no longer valid": a generic method on the user data provider that clears USER_BALANCE and hands back whatever answer it was given. Wrapping each call site keeps every return type and every thrown APIException unchanged, and it needs no new response interface. Clearing the cache is better than patching the balance locally, because responses differ per channel and may not carry a new balance. It is also better than forcing an immediate backend fetch, which would add a network call on every payment. The next read will go to the backend.

One edge case is that the wrapper runs only after the inner call returns. If the call throws, the cache is kept. That is probably fine, since a failed request is not meant to have moved money, but someone should still check it for timeouts. Some flows, such as M-Pesa, IPS or card pay-ins, only start a payment that finishes later, so clearing the cache helps only partly there. A test should check that each wrapped method leaves USER_BALANCE cleared after a normal return, returns the provider's answer unchanged, and leaves the stored balance in place when the call throws.